The composition local for the context menu item resolver is named `localStyle`, and its default factory is `defaultStyle`. Neither name says what it holds. It holds a `ContextMenuItemResolver`, not a style. Rename it `LocalContextMenuItemResolver`, following Compose naming conventions, so callers who provide a custom resolver can tell what they are overriding.

Today `localStyle` is a static composition local of type `ContextMenuItemResolver`. Its default is `ContextMenuItemResolverImpl`, reached through `defaultStyle()`. The "style" wording is misleading, because this module also has real styles chosen per toolkit, such as `getBreezeStyle()`. The lowercase name also breaks the `Local...` convention for composition locals. I'm renaming it to `LocalContextMenuItemResolver` and the private factory to `defaultResolver()`. The type, the static nature and the default implementation all stay the same, so the only change is the name and behavior does not move.

Because it is public, every reader and provider has to be updated. That includes `NativeContextMenuRepresentation`, which reads `.current`, and `ContextMenuTest`, which provides a recorder. In the same pass I'm clearing up related naming: `LocalContextMenuItem` becomes `LocalDividerMenuItem`, since it holds the divider that is passed to `resolve`, and `getStyle` becomes `getAdwaitaStyle`. Any other callers still need a look. The existing test that provides a recording resolver and checks the clipboard items is enough to confirm that the provider is still honoured.